The app list adapter and its loader are hard to read because several names say the opposite of what they hold. In the adapter, the list called "all apps" is really the filtered subset on screen, and the filter object is named as if it were a list. In the loader, a package name is called "msg", a parameter shares its class's name, and a raw number stands in for a package-manager flag. Please make the names and that flag say what they mean, with no change in behaviour, so the next person editing the filter or loading code does not misread it.

Today AppListAdapter keeps two lists. `apps` holds every loaded app. `allApps` holds the rows currently shown, which the filter narrows. Every binding path reads from `allApps`: onBindViewHolder, getItemCount, the click handler in AppViewHolder, getApps and getApp. The class comment and the field comments already try to explain this, because the name `allApps` says the opposite. The Filter instance is called `filteredApps`, which reads like a list of results, not the object that produces them. Anyone touching publishResults or getApp can easily assume they are working with the full set.

The cause is naming alone, not logic. So I only rename things. `allApps` becomes `shownApps` and `filteredApps` becomes `appFilter`. The viewholder constructor parameter `itemView` also misleads, because it is a binding, not a View, so I call it `itemBinding`. In onCreateViewHolder the throwaway `_binding` local adds nothing, so I pass the inflated binding straight to the constructor. I could instead rename `apps` to something like `allApps` and leave the shown list alone. But that would keep `allApps` in the file with its meaning flipped. Anyone who remembers the old name would misread it. It is clearer to leave `apps` as the full set, which the class comment already says it is, and give the visible list a new name.

The loader has the same problem. In getGearheadPackage the package string is held in `msg`. In containsPackage the parameter is named `ExcludedApp`, the same as its type, so `ExcludedApp.getPackageName()` looks like a static call. collectApps calls its AppsList `iterator`, the app's own package `packagename`, and the loop variable `app_packageName`. The last two are easy to mix up in the own-package check. I rename them to `gearheadPackage`, `app`, `appsList`, `ownPackageName` and `packageName`. getPackageInfo is also passed a bare 4096. The comment next to it says that value is PackageManager.GET_PERMISSIONS, so I use the constant and cut the comment down to why the flag is needed.

Behaviour must not move. The filter-to-view contract stays as it is. getApps still returns the live visible list, not a copy, so its contents change on each filter run. getApp positions still count within the filtered list. setApps and clearApps still reset both lists and call notifyDataSetChanged. The onBind branches still set both buttons and both alphas so recycled holders are fully reset. In the loader, the own-package check still goes through String.valueOf, so a null own name does not throw. The Gearhead package is still added only when installed. Using the named constant in place of the number must pass the same value, which the existing comment states.

Other changes are mechanical but need care. Every use of the renamed fields has to move with them, including the cast in publishResults and the clearing in setApps and clearApps. The class-level doc comment should name the new field. Anything outside these classes reaches the lists only through getApps, getApp, getFilter, setApps and clearApps, whose signatures do not change. Still, I probably want a quick search for reflective or string-based uses of the old field names.

Tests should pin down the unchanged behaviour rather than the names. After setApps, getItemCount should equal the input size. After a filter run with a query, getItemCount and getApp(0) should reflect only matching names, case-insensitively. An empty query should bring every app back. getApps should return the same instance across filter runs. For the loader, a test should check that the app's own package is left out and that requested permissions are loaded, so that apps with internet access are still detected.